The "want to meet" list adapter in the mine module is still wired to an old raw, non-generic RecyclerAdapter base and an old ExpertDetail model. Those no longer line up with the shared recycler base class and the consolidated ExpertDetail model that the discover screens and the expert detail screen are moving to. The adapter needs to build against the shared classes and keep its current behaviour: appending pages, replacing the list on refresh, and showing name, title, avatar, services, publish time and the want-to-meet text for each followed mentor.

Right now WantMeetListAdapter extends a RecyclerAdapter from the `ah` package with no type parameter. It keeps its rows in an inherited `dataList` field and reads an ExpertDetail from the `be` package through getAvatar() and getTimeAgo(). setData appends when a list already exists and refresh is false. Otherwise it adopts the passed list itself rather than a copy, then calls notifyDataSetChanged. Other adapters in this area, such as DiscoverDetailListAdapter, are being pointed at `recycler.RecyclerAdapter`. They already read getPublishTime() and are moving to getWantYue() on their expert model, so this adapter is the odd one out.

My plan is to switch the imports to `recycler.RecyclerAdapter` and `model.ExpertDetail`. I will declare the adapter as RecyclerAdapter<ExpertDetail>, which gives a typed backing list and removes the guesswork about element type. The shared base probably exposes that list as `items`, not `dataList`. That needs a check. Inside setData the parameter is also called `items`, so every reference to the field there has to go through `this.items`. Otherwise the method would append the list to itself or assign it to itself and silently stop updating the list. In onBindViewHolder the plain `items.get(i)` correctly reaches the field.

The model accessors move to the consolidated names: getImageUrl() for the avatar and getPublishTime() for the time-ago label. I could add compatibility getters to the model under the old names, but that would leave two names for each field. The sibling adapters already use the new names, so renaming at the call site is cleaner. getName(), getTitle(), getServices() and getWantYue() stay as they are. I still need to confirm that model.ExpertDetail has a nested ServiceItem type, because the services list is typed against it.

Behaviour should not change. Empty name, title or avatar values still leave a recycled row's previous content in place. The timeago and wantyue views are still hidden first and shown only when their text is non-empty. A test should cover three cases: setData with refresh false on an existing list appends, with refresh true it replaces, and with no list yet it adopts the given list. It should also check that binding a row with an empty publish time keeps timeago GONE and that a non-empty one shows it.